Views that implement the state-view callback interface each use their own names for the per-state hooks. Examples are bindErrorView, onViewRecycle, onErrorShown and onViewAttached. Some of these names don't say which state they belong to. Every implementer should use one consistent, state-specific set of hook names, so the contract reads the same everywhere.

In MomentMsgContentView the error hook is bindErrorView, and it wires the retry button to callback.refresh(). The other three hooks, onViewRecycle, onViewAttach and onViewDetach, are empty, and their names don't tie them to any state. Other implementers have drifted the same way: TrendingContentView uses onErrorShown/onEmptyShown, ChatRecommendView uses on*ViewCreated, and MomentFeedView uses on*ViewAttached. I'm settling on one scheme: onErrorViewAdded, onEmptyViewAdded, onContentViewAdded and onLoadingViewAdded. The interface declaration and every caller of these callbacks have to move with it, and I still need to check where that lives.

For this class the rename is mechanical. The retry wiring stays in the error hook, and the three empty bodies map onto empty, content and loading. Old names had no clear state, so I choose the mapping rather than infer it. That's harmless while the bodies are empty. The test that matters is compile-level: every implementer overrides exactly the new hooks. Beyond that, tapping retry on the error view should still trigger refresh.